The reply handlers for the outgoing call card screen are hard to read and maintain. The class that clears the internetfailed table after a successful reply has a numbered, dollar-sign name that says nothing about its job, and its fields carry equally opaque names for the owning activity and the decryptor. The same holds for the sibling callbacks and click listeners of that screen. I want each of these classes and their fields to have descriptive names, with what they do left unchanged, so the screen's code can be followed and safely edited.

This handler implements Callback<String>. On failure, it asks the activity's indbcon whether the RetrofitError message is already stored, using checkexist. When that returns 0 and the message is not null, it stores the message with inserterror. On success, it decrypts the body with the MCrypt it was given and parses it with Gson into HippoRegistrationParacable. If getError() is 0, it deletes every row of "internetfailed" through the activity's database. A non-zero error, or a decrypt or parse failure, leaves the rows alone. None of that is wrong. The problem is only naming: the class is called Outgoingcallcard_Activity$23 and its fields are this$0 and val$mcrypt, and nothing in those names says the class is the failed-calls clear-up reply.

I'll rename the class to OutgoingCardFailedCallsCallback and its fields to activity and mcrypt. The constructor parameters get matching names so the assignments stay obvious. All logic stays as is: the checkexist-then-null check order, the delete with null where clause and args, and the odd try/catch blocks that only rethrow. Making the class an anonymous or inner class of the activity again would also remove the names, but it would fold these handlers back into an already large activity. A plain descriptive rename is smaller and easier to review. The sibling handlers ($22, $25, $21, $15, $10) get the same treatment in this pass, so the screen's classes are named consistently.

Every place that constructs these classes, probably inside Outgoingcallcard_Activity, must switch to the new names. Any code that reads this$0 or val$mcrypt directly still needs a look, since those fields are package-visible. A test should confirm the behaviour is unchanged. A reply that decrypts to error 0 should empty internetfailed, while a non-zero error or an undecryptable body should leave it intact. A failure with a new, non-null message should be stored exactly once.